The shared utility class used across the rendering, audio, asset and layer code has a name that no longer fits. It holds more than rendering helpers: sleeping, file-extension checks, audio frame feeding, bitmap cropping, media validation and size fitting. Its rounding helper for layer sizes is also named differently from the other rounding helpers. Readers are misled about where things belong and what they do. I want the class and its helpers named consistently. Behaviour must not change: layer sizes still round up to a multiple of 16, and YUV buffers keep the same size and neutral chroma.

In this video layer, every path that builds a LayerMatrixHelper first rounds layerWidth2 and layerHeight2 up to a multiple of 16 through RenderUtils.ceilToMultipleOf16, as the comment says (1080 becomes 1088). There are three such paths: the texture path with ORIGINAL scale type, the YUV frame path that uses source.options.scaleType, and the bitmap path. The YUV path also gets its frame buffer from RenderUtils.allocateBytes, sized frameWidth * frameHeight * 3 / 2, and fills it with RenderUtils.fillChromaNeutral. None of this is specific to rendering, and the same class also serves the audio recorder's wait loop, audio seek rounding, the asset extension checks and the mask-line check for animations.

I will rename the class to a media-oriented name and update every caller in the same change, because a half-done rename will not compile. I am also renaming ceilToMultipleOf16 to follow the "roundUp" style already used by roundUpTo16 and roundUpTo32Min. I considered splitting the class into several focused helpers. That would touch the same call sites, add decisions about where each method goes, and make review harder, so a straight rename is the smaller step. The class seems to have a roundUpTo16 and a separate multiple-of-16 helper side by side, which probably deserves a later look to see whether they duplicate each other. I am keeping both for now so behaviour stays the same.

Elsewhere the mutable static completed flag in LSOAudioLayer's preparePlayer moves with the class, and those set(true) and set(false) calls are updated too. The MediaSource type is being renamed alongside this change, so VideoAsset and ClipPlayer change their field and signature types as well. Any other remaining references across the project still need a search.

Tests should pin the arithmetic so it cannot drift: rounding 1080 gives 1088, and a 1920x1080 YUV420 buffer is 3110400 bytes with its chroma area set to neutral. The three transform paths should get identical rounded dimensions. A build with no references left to the old names is the main check.